Servers can't get new plugins or mods through the app. There is no page for a server's plugin and mod jars that can be reached from the server screen's manage card, so users can't add a jar to a server at all. What's wanted is a "Plugins and mods" entry on the manage card. It should open a page that lists the server's jars by folder and lets the user remove them. The page should also offer Add for each folder, with plugins/ offered when no folder exists yet. Add picks a jar from the device and uploads it into that folder, shows the upload's progress, reports the result, and refreshes the list.

AddonsViewModel already holds most of what such a page needs. It has the jars by folder in h, a loading flag in i and an error in j. It tracks the jar being removed through removing/setRemoving and keeps a messages channel. It derives the server's folder in e() from the server record, and reload launches CoroutineTask to read the list. The upload of a picked jar already exists in BackupRunnable, but that code takes a FilesViewModel. It reads client, uploads (the jars by folder), progressId (the server's folder), the upload's progress and refresh. The page would therefore need a second view model and a second copy of the list, and the upload would refresh the wrong one.

Rather than rewriting BackupRunnable or wrapping one model in another, I'll make FilesViewModel a typealias for AddonsViewModel and give AddonsViewModel the members the upload reads. These are thin views over existing state: client returns api, uploads returns h, progressId() returns e(), and refresh() calls reload(). The only new state is a nullable progress fraction, set through showProgress, which the upload probably uses. This way the upload reports into the same messages the page shows and refreshes the same list. The existing FilesViewModel type probably has to go, or it will clash with the alias. progressId() returns "" until the server record is read, so the page must keep Add disabled until server is set and while an upload is running. The page also needs AdminPages.viewModel and text opened up to internal, and the manage card needs an "addons" key with its label.

The plugin-upload test in ServerActionsTest builds FilesViewModel with a root argument, which the alias no longer accepts, so that test has to come out of ServerActionsTest. A replacement should build an AddonsViewModel and upload a picked jar into plugins. It should check that the bytes land under the server's plugins folder, that the "Added … Restart the server to load it." message arrives, that progress is back to null afterwards, and that the list then shows the jar.